Several of our Moshi-backed domain models, including PricesStock, expose properties in PascalCase, such as ItemNumber, Prices and Stock. This mirrors the server's JSON keys but breaks Kotlin naming conventions and reads oddly at call sites, for example SuggestedProduct?.Stock?.atpQuantity. We want these models to use idiomatic camelCase property names. The JSON wire format must stay exactly the same, with the same keys on read and write and the same required and optional fields, so that existing payloads still parse and serialized output does not change.

The PricesStock adapter reads JSON into local variables such as itemNumber, materialNo, prices and stock_. It then calls the PricesStock constructor with PascalCase named arguments: ItemNumber, MaterialNo, Prices, Stock and the five optional ones. If ItemNumber, MaterialNo, Prices or Stock is absent, it throws Util.missingProperty. The other five pass through as null. On write, it emits each key by its literal name ("ItemNumber", "MaterialNo" and so on) and reads the value from value_ using those same PascalCase property names. Every nullable field still gets writer.name called for its key, and the nullable adapters handle null.

The need comes from the data class itself. I'm renaming its constructor properties to camelCase (itemNumber, materialNo, prices, stock, fastboxStockAtpQuantity, specifiedServiceCenterAtpQuantity, suggestedProduct, suggestedOrderQuantities, storage). Each one gets an @Json(name = ...) annotation that keeps the original key. The adapter's named arguments and its value_ accessors must follow the new names or it stops compiling.

A global JSON naming policy is one alternative, but Moshi has no such switch, and adding a custom factory would be far more machinery than this needs. Another option is to keep PascalCase and suppress the lint warnings, but that leaves the awkward call sites in place. The per-property annotation is the least surprising choice. The adapter already writes its keys as string literals and lists them in its options, so the wire names stay pinned no matter what the properties are called. I'll leave all the string literals alone: the writer.name calls and the missingProperty arguments, including the slightly odd "Stock_" first argument. Only the Kotlin-side identifiers change. The local variable specifiedServiceCenterATPQuantity keeps its capitalisation and simply maps to specifiedServiceCenterAtpQuantity.

Other things have to move with this. shouldShowSolarConceptSuggestion in PricesStock refers to Stock, SuggestedProduct and Prices, so it must use the new names. The same rename applies to Stock, News, Facet and ReturnOrder, and their adapters need matching updates. Any UI or mapping code that reads these properties probably needs a sweep too, and so does Parcelable handling. The class is @Parcelize, so parceling follows constructor order and should be unaffected, but I still need to confirm that nothing parcels by name.

A test should round-trip a PricesStock JSON payload. It should assert that parsing fills the camelCase properties and that serializing produces the same PascalCase keys in the same order. It also needs two more checks. First, a payload missing Stock should still fail with a missing-property error that names Stock. Second, a payload whose optional fields are absent should yield nulls. The nested SuggestedProduct case is worth covering too, since it recurses through the same adapter.